Several test classes each build their own fake "another installed app handles this intent" setup by hand, using ResolveInfo and ActivityInfo with different package names. This duplicates code and invites drift. Tests should use one shared way of saying that some other app takes a given intent.

Right now SettingsTest builds a ResolveInfo for "other.player"/"Player" and registers it with the Robolectric package manager shadow for the video VIEW intent. HomeTest does the same for the web store URL with a "browser" package. TrackMenuTest already has a private helper that does it with "other.app"/"Other". These are three copies of the same idea. I'm moving TrackMenuTest's helper into the AppCase base class as a protected resolves(Intent), with a short doc comment. All three tests can then call it, and the now-unused ActivityInfo and ResolveInfo imports drop out of the subclasses.

The package name changes from "other.player" or "browser" to "other.app". That should not matter, because the tests only need some outside resolver to exist so that the app starts the VIEW intent instead of falling back. I should still confirm that no assertion checks the package name. Behaviour stays the same. The settings test still expects the external player path when main_video_viewer is off, and the home test still expects the web store URL to be started.